The "my reservations" screen keeps its order list as raw response nodes pulled directly out of the API reply, under the "channel_order" path. The adapter never receives the activity's list up front, and the activity is tied to the raw node structure. Orders should instead be held as typed organ-info model objects produced by the shared response parsing code. The adapter should be handed the activity's list when it is created. The screen should behave as before: each reply replaces the list, and an empty result shows the empty view.

Right now the success callback casts the result to ApiResponse, calls getNodesByPath("channel_order"), clears orders and adds the nodes if there are any. It then notifies the adapter and updates the empty view. The field is a List<Node>, and initAdapter only constructs ReservationOrderAdapter and attaches it to orderListView. So the activity knows the wire format, and nothing in this file gives the adapter the list it is meant to render. I'd rather move the list to OrganInfo models and parse them through ResponseParser, with a parseChannelOrders method that turns the raw reply into a List<OrganInfo>. That keeps path strings and node handling out of the activity.

I'll keep the replace-not-append behaviour: clear first, then add only when the parsed list is non-null and non-empty, then notifyDataSetChanged and updateEmptyView. The null check stays because the parser may return null on a malformed reply. In initAdapter I'll call adapter.setOrders(orders) before setAdapter. The field is final in practice and only cleared and refilled, so the adapter keeps the same reference and the notify call is enough. I should not reassign orders anywhere, or the adapter would keep rendering the old list.

The adapter probably needs a setOrders(List<OrganInfo>) and must read OrganInfo in getView, and ResponseParser needs parseChannelOrders. Both still need checking, since the rest of this file doesn't use them. The ApiResponse import goes away. Node looks unused here after the change, but I'll check before dropping it. A test should cover three cases: a reply with orders fills the list and hides the empty view, an empty or null result leaves it empty, and a second reply replaces the earlier entries instead of appending to them.